Pool threads get registered in the thread-tracking bookkeeping before a wrapped Callable runs, but if the task throws, the entry is never cleared and stays behind as a stale record. Separately, ordinary Callables apparently never get wrapped at all, so their pool threads go untracked. Tasks should always be cleaned up however they finish, and every Callable that is not already wrapped should be wrapped.

Today `call()` runs `poolRunnableAdd`, invokes `realCallable.call()`, then calls `poolRunnableRemove` and `AppMethodBeat.o(44435)` in plain sequence. If the delegate throws, both trailing calls are skipped, which leaves the thread's entry in `ThreadInfoUtil` and an unbalanced `AppMethodBeat.i/o` pair. I'll put the delegate call in a try with both cleanup calls in a finally. The exception still propagates to the executor unchanged, and the null-delegate path still adds and removes the entry. A test should throw from the delegate and check that the entry is gone and the exception still reaches the caller.

The wrap check says no for a `BasePoolCallable`, which keeps wrapping to one layer. Otherwise it says yes only when `r.getClass().getName()` equals `Callable.class.getName()`. A concrete object's class name can never equal the interface's name, so that branch never fires and the result probably stays at its default. I'll make every non-`BasePoolCallable` case return true. One edge: a null `r` now falls into the true branch instead of failing on `getClass()`, so the callers' null handling needs a look. Tests should cover a plain lambda Callable (wrapped) and an existing `BasePoolCallable` (not wrapped again).